On the communicate tab, long-pressing a conversation row opens the options menu, but lifting the finger then also opens the chat. Deleting a conversation from that menu can remove the wrong row once the list has reordered (after sticking a chat or a new message arrives). The recent-contact and system-message observers also keep firing while the screen is in the background. Long-press should only open the menu, delete should remove exactly the chosen conversation, and the screen should stop listening for updates while it is not in front.

In the long-click handler, when a recent contact exists, the handler builds a bottom dialog and shows it. Control then falls through to the final return false, so the long click is never consumed and the release is still treated as a click that opens the chat. I will return true right after showing the dialog. I keep the trailing return false for the case where nothing is shown, so a plain press still behaves as before.

The delete callbacks for P2P and Team both call imMsgData.remove(i), where i is captured from the bind that created the listener. Rows move when a chat is stuck to the top or a refresh reorders the list, so that index can point at another conversation. The callback already receives the UserCache item, so removing by the object avoids any index bookkeeping. This relies on the item being the same instance held in the list, or on UserCache equality working; that is probably the case, but it needs a check. In the method that stops amapLocationUtil, I also unregister through NimUtils.registerRecentContactChangedObserver(false) and stop observeReceiveSystemMsg for systemMessageObserver. I will confirm that resume registers them again, so the pairing stays balanced.

The view model's refresh after the team query also moves to getRecentList2 so bracketed labels survive. A test should drive a real press past the long-press timeout and then release it. It should assert that no activity is started and that the menu still works. A delete test after reordering would pin the by-item removal.